In RecPayBaseList, the method that filters list rows by company and by the per-company app parameters uses local names that say nothing about their contents: a row variable called temp, a parameter map called stringMapMap, and its inner map called stringObjectMap. This makes the inner-account visibility check hard to follow. The names should say what each value holds, so the logic reads clearly during review and maintenance. Behavior must not change at all.

When the org list is larger than ORG_SIZE, the method copies the DataSet and walks it, reading each row into temp and taking companyId from it. It keeps the ids found in filterOrgList. It then loads the batch app parameters by org into a map keyed by the company id as a string. For each row with a company id, it looks up that company's inner map. If the map is null, the row is kept. Otherwise it reads "isshowinternalaccount" as a Boolean, and only an explicit false, combined with the remaining account condition, hides the row. The names temp, stringMapMap and stringObjectMap describe types, not meaning, so I am renaming them to row, appParamsByOrg and appParams.

This is a pure rename. Every use has to change together: the assignment from ds.next(), the getLong("companyId") call, the get(String.valueOf(companyId)) lookup, the Objects.isNull check and the Boolean read. The loop variable r further down is also terse, but I am leaving it alone to keep the scope small. I also make sure the new name row does not shadow or clash with another local in the method. Related list and filter plugins get the same kind of cleanup, such as nestProperties and filterDate, but nothing crosses file boundaries. Since nothing changes at runtime, no new test is needed. The existing behavior should still hold: a company with no parameters keeps its rows, and a null setting keeps its row.